The main activity mixes fully qualified class names (such as android.app.AlertDialog and android.os.Build) with imported short names, and one API-level check compares against a bare number (24) instead of a named version constant. That makes these checks harder to read and review next to the other version checks in the same file. The wanted outcome is consistent use of short class names and named version codes, with no change in behavior. The alert dialog, the notification-permission prompt and the APK install flow should all work as they do now.

Right now the onJsAlert handler builds its dialog through the fully qualified android.app.AlertDialog.Builder. The notification-permission check spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.TIRAMISU in full. Meanwhile install() already uses the short Build name, but compares SDK_INT against the literal 24. Nothing is broken. The file is just inconsistent, and a reader has to remember that 24 means Nougat. The QRCode class has the same pattern with java.util.Calendar, where Calendar is already used by its short name on the same line, so I'm tidying both places together.

Build is clearly imported already, since install() refers to it by its short name. For the alert, I have to check that the file imports android.app.AlertDialog specifically, and not the androidx/AppCompat AlertDialog. This activity extends plain Activity, and the dialog uses R.style.DialogAppTheme, so resolving to the AppCompat variant could change how the dialog is themed or even whether it works. If the import is missing or wrong, I add or fix it instead of going back to the qualified name. Build.VERSION_CODES.N has the value 24, so using it keeps the >= comparison exactly the same. I'm using the constant rather than adding a comment beside the number because it matches the existing TIRAMISU check.

No logic changes. The project has to compile cleanly. A quick manual check should confirm three things: a JavaScript alert still shows with the same theme and OK button, the notification-permission request on API 33+ still fires under the same conditions, and installing on API 24+ still goes through the FileProvider intent path.